Code in the nav UI refers to the cross-fade transition callback through a flattened top-level name, `NavCrossFadeStackView$CrossFadeTransitionCallback`, and imports it directly. It should refer to it as a nested type of `NavCrossFadeStackView`. Until it does, these references break or mislead wherever the callback lives inside the stack view class. Adapters and fragments holding or implementing this callback need consistent, compilable references.

Today `FeedsListAdapter` imports `NavCrossFadeStackView$CrossFadeTransitionCallback` as if it were its own class and types its public `crossFadeCallback` field with that name. `SuggestionsAdapter` does the same. `NavTabSuggestionsFragment$11` and `NavTabFeedFragment$11` implement it under that name. The callback is meant to be a member type of `NavCrossFadeStackView`, so the dollar-sign name does not resolve as a normal source reference. I will import the enclosing `NavCrossFadeStackView` and write `NavCrossFadeStackView.CrossFadeTransitionCallback` at each use. I could import the nested type directly instead, but qualifying through the outer class makes the ownership obvious and matches how the other files read after the same change.

Other dollar-named types here, such as `NavOnboardLoadingCard$OnSuggestionsReadyListener` and `SubNavRow$Item`, have the same shape. I am leaving them alone for now and will review them separately. Other files that touch `crossFadeCallback` probably need the same edit; I'll grep for the old name. The field type and behaviour stay the same, so the test is that the nav UI code compiles and the cross-fade callback still gets assigned and invoked.